The two places in TextHelper that normalize text for filtering each build a map from normalized characters back to ranges in the original text. Code these maps are handed to probably needs them as concrete array lists. Today they can only be handed over through a cast or a copy, and that should not be needed.

In both spots, the normalization loop walks the text's char array and fills a map of FilterListFragment entries. That map is created as an ArrayList presized to four times the text length, but the local is declared as a plain List. The second map, named m, is built next to a StringBuilder called charMap. Because the declared type is the interface, any ArrayList-only operation or any parameter typed as ArrayList cannot take these maps directly. Probably the other changed code now expects ArrayList, perhaps to trim the oversized backing array or to keep a known random-access type.

The smallest fix is to declare both locals as ArrayList. The objects created and the loop logic stay the same, so filtering results do not change. Casting at each call site would be fragile, and copying into a new list would waste the presized allocation. I still need to check that the consumers agree on the type. A test should confirm that the fragment mapping and the match ranges are identical before and after, including for empty text.